A request's details can be read but give no way to record which instance size the user picked for the service. Request flows need to store the chosen size, meaning its named group of parameters and their values, on the request so later steps can use it.

RequestDetails extends RequestSummary and today only exposes getters: the service template, its configuration, characteristics, lookup characteristics, whether the action is synchronous, and the properties. None of these carries an instance size, so a flow that lets the user choose one has nowhere on the request to put it. InstanceSizeParamGroup is becoming a real Serializable type with an internal name, display name, description, an out-of-box flag, a service type and a list of ValueHolder values. RequestContext is also gaining getInstanceSizes to offer the choices. The simplest piece on this side is a setter, setInstanceSize(InstanceSizeParamGroup), that takes the one group chosen.

I am adding only the setter now, and no matching getter. Whether readers need one is probably worth a look later. Every implementation of RequestDetails has to gain the method, so I need to find those classes and store the value in them. A null size, for service types without sizes, should be accepted. A test should set a group on an implementation and check that the same group, with its values, is the one stored.